Pull-to-refresh on the order list, and on the other list screens, clears the backing data but leaves the old rows on screen until the server replies. Stale rows can be tapped or act oddly meanwhile. The list should empty at once. Also, a server reply of "01" with stray whitespace should still count as a successful accept.

In `MainOrder.refresh()` I call `orders.clear()` and then `loadMoreOrders()`, but nothing tells the adapter. The ListView keeps drawing the old rows from a list that is now empty underneath it. The rows stay until the handler merges the reply and notifies. The doc comment says the list shows no rows until the reply arrives, which isn't true yet. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. That is the right place because it keeps the view in step with the data at the moment the data changes, rather than relying on the later merge. The same clear-then-load pattern appears in `GrabOrder`, `MainOrderHist`, `MainAccount` (both in its setup and in `refresh`) and `MainAccountMonthDetail`, so each needs the same notify.

Separately, the accept handler compares `responsCode.equals("01")`. A reply with a trailing newline or spaces falls through, and the success toast and the `MusicService` stop never happen. Trimming before the compare covers that. A test should check that the adapter count is zero right after `refresh()`, and that " 01\n" counts as acceptance.